The journey and trip screen tests carry codes in their names and in the class comment, such as j6, j7c, j9 and j21, and the class comment opens with "J6-J9, J14 and J21". These codes point into a numbering that a reader of the test suite can't look up, and they go stale whenever that numbering shifts. I want each test named only for the behaviour it checks, and the class comment to say plainly what it covers. That keeps test reports and failure output readable without the numbering.

Today the class comment on JourneyScreensTest opens with "J6-J9, J14 and J21" and then explains that each job is driven from its own screen, reached as the app reaches it, over data the app loaded. Every test method carries the same kind of prefix: j6StartJourney, j6EmptyCatalogAsksForASyncAndCancelLogsOut, j7HomeHeaderMenuAndButtons, j7cSwitchContract, j7fEndJourney, j8ScheduleGrid, the four j9CreateTrip methods, j14FinishTripFromHome and j21StatusIndicators. Apart from these prefixes the names already describe what each test does.

The trouble is that the prefixes tie the tests to an outside scheme of job numbers. Someone reading a failing test report sees "j7c" and has to go find where that comes from. If the scheme gets renumbered or dropped, the names become quietly wrong. Since the rest of each name already says what the test checks, the prefix adds coupling and no information.

I'll strip the prefix from each method and lower-case the first letter so the names stay camelCase: startJourney, switchContract, endJourney, scheduleGrid, createTripLoadGate, finishTripFromHome, statusIndicators, and so on. For the class comment I'll keep the existing wording about each screen being reached as the app reaches it, over data the app loaded, and describe the scope as "the journey and trip screens" instead of listing job numbers. I could instead keep the numbers in a separate mapping comment, but that brings the same staleness back, so I'll leave them out entirely.

Renaming a JUnit 4 method under RobolectricTestRunner changes nothing about how the test runs. The @Test annotation is what matters, not the name. The bodies, helpers such as firstLoad, journey, home and offline, and the @Config shadows stay exactly as they are. One thing to check is that no new name collides with an existing helper in this class. A test method named startJourney or endJourney next to a helper like journey() is fine, but I should make sure there isn't already a private function with one of the new names. There probably isn't, but it's worth a quick search.

Other things might refer to these methods by name: CI filters, Gradle --tests patterns, documentation, or other test classes that use the same j-numbering. Those probably exist, since this is likely part of a wider cleanup, and each needs a look so nothing still points at j9CreateTripOpensTheTrip or similar. Sibling test files probably use the same prefixes and deserve the same treatment so the suite stays consistent.

No new test is needed, because this changes no behaviour. The check is that the class compiles and that the same twelve tests run and pass under their new names. A count of the tests before and after should match, which confirms that no @Test annotation was dropped and no two methods ended up with the same name.